The prepare-car schedule list still formats a single run's next execution time through the old static date helper, while the new history screen uses the receiver-style millisecond formatter. Both screens should share one formatter so dates look consistent, with the list's "单次（…执行）" label unchanged.

In AdvanceCarListActivity, a single-execution schedule whose nextExecutionTime is above 1 gets a date suffix. The suffix comes from DateUtils3.formatMillis(bean.nextExecutionTime.toLong(), "yyyy/MM/dd HH:mm"). The new history screen formats its times through a formatMillis that is called on a Long receiver. That form suits it because createdOn is probably nullable and can be chained with a safe call. Keeping both the static helper and the receiver form would give two code paths for the same formatting, and they could drift apart. So I am moving this call site to the receiver form, importing util.formatMillis in place of util.DateUtils3.

The pattern string and the branch condition stay as they are. Values of 0 or 1 still fall back to plain 单次 and never reach the formatter. I still need to check whether DateUtils3 has other callers before anyone retires it. The Robolectric test only confirms that the activity opens and that case_three exists. A more useful check would pin the exact label text for a known timestamp.